Tapping the privacy policy link in Main2Activity, whether the on-screen button or the overflow menu item, crashes the app on devices with no browser that can handle a web URL. Instead of crashing, the app should tell the user that no browser is available.

Right now both places that open the privacy policy build an ACTION_VIEW intent for the policy URI and call startActivity directly. One is the click listener in onCreate's setup and the other is the action_policy case in the options menu handler. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and that takes the activity down. I'll wrap each call in a try/catch for ActivityNotFoundException and show a short Toast saying "No Browser to open WebPage".

I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable unless I add queries to the manifest, so catching the exception is simpler and always correct. Inside the anonymous listener I need Main2Activity.this as the context. In the menu handler, plain this works. The ActivityNotFoundException and Toast imports probably need to be added. A Robolectric test could make the launch throw and then assert that the toast appears.